The offline camera settings screen is out of step with the rest of the app. Its view fields carry binding annotations with no view ids, and it still calls older names for the device lookup and for the helper dialogs, which other screens no longer use. The screen should build and behave as before. It should show the UID and ICCID, open the share, SIM and cloud pages, and keep its delete rules: relay-box bells are sent to the box list, and a lapsed login shows the proper dialog. Everything should go through the same device store and dialog helper the other settings screens use.

Every view field in OfflineSettingActivity has a bare @BindView. The class comment says OfflineSettingActivity_ViewBinding fills them and holds their ids, but an annotation with no id gives the binder nothing to match against. I'll put the ids on the fields themselves: share_tv, setting_share_rl, setting_flow_rl, setting_delete_rl, uid_tv, iccid_tv, setting_cloud_rl and cloud_tv. The comment on deleteBtn already says it is bound to setting_delete_rl, and onClick switches on that id. So the annotation has to say setting_delete_rl even though the field is a Button with a different name.

The other calls follow names the rest of the code now uses. In the files changing alongside this one, DialogHelper now lives in com.cysatec.dialog, and the one-button dialog call is showDialog(context, message, buttonText, listener). QrCodeShareInfoActivity's show and UpdateFwActivity's showAlertDialog both move to it. Here the relay-delete tip uses showConfirmDialog with an extra null before the listener. The dialog only needs an OK action that sends the user to BoxListActivity and finishes, so showDialog with the listener fits. I'd rather use that than keep a second confirm variant that only other screens might still need. For the 10004 response, the dialog becomes showTokenInvalidDialog, and the device read in onCreate becomes deviceManager.getDevice(devUid). I still need to check that DeviceDao and DialogHelper expose exactly these names and signatures.

There are edge cases I must not disturb. The relay branch runs only when deviceInfo.info.belong is non-empty and owner is not 0. A shared camera with no SIM must keep its flow row GONE, and tapping its share row must start nothing. getDevice could return null for an unknown uid. I'll keep the existing handling as it is rather than add new guards in this pass.

A test opens the activity with a stored camera. It should check uid_tv and iccid_tv, and that the share, flow and cloud rows start ShareListActivity, SimCardInfoActivity and PayServiceActivity with the uid, iccid, name and slist extras. It should cover a guest camera showing neither share nor SIM. It should also cover a bell whose belong is a box uid: tapping delete shows the tip dialog, and OK leads to the box list.